While typing an address on the new-request map, the autocomplete adapter reports nothing usable until a places fetch has completed. If the places service can't be reached, the suggestion list should simply be empty and the popup should close, rather than the adapter being in an unusable state.

Right now `PlacesAutoCompleteAdapter.items` is left null until a filter run assigns it, and its own comment says `getCount` and `getItem` depend on a completed fetch. So before any fetch finishes, or when a fetch fails, the adapter probably has nothing valid to count. I'll initialise `items` to an empty list so "no fetch yet" and "fetch failed" both read as zero suggestions. That is simpler than adding null checks to every accessor. While I'm in the row binding, an empty city should clear the recycled text instead of leaving the old value. The same stale-row fix applies to the other list adapters.

The test drives `NewRequestMapActivityV3` for "Streetlight Out". It gives the window visibility and focus, then types "900 Bro" and waits until the popup shows. Next it stops the stub server and appends "a". It then asserts that the popup closes and that `addressInput.getAdapter().getCount()` is 0. That pins down that a failed fetch leaves no suggestions, including none left over from the earlier successful fetch.